The WMS test suite does not cover 商品盘点 (goods count by stock rows) for a company that keeps production batches but not packs. It also does not check that the reduced WMS home of such a company sends its 盘点 tile to the batch count screen. These flows differ from the ordinary count screens and could break without anyone noticing. We want tests that drive them end to end against the test server. One should show that a counted row becomes that bin's stock on the server. The other should show that the reduced home opens the right count screen.

The move-and-count tests already cover several count flows. An example is the one that confirms a dialog and checks the warehouse quantity of TS001-BLK-M becomes 35, and there is a box-count test. Nothing exercises ErpInventoryCountDstActivity, the screen that a batch-keeping company reaches through the 盘点 / 商品盘点 menu. Nothing checks which screen the reduced home picks either. Both depend on company settings, here production batches on and packs off. A regression in the routing would send users to the wrong count screen, so I want tests that pin this down through server-side users rather than flags set on the client.

The first test logs in as batchkeeper through WmsSteps.menu with the menu keys pandian and shangpinpandian. It asserts that the intent targets ErpInventoryCountDstActivity, opens that screen and scans JN002-BLU-32 into et_sku. Then it waits for the row for B-01-02 to appear. That wait matters, because the rows load asynchronously and typing too early would hit an empty list. It then sets the first et_inventory_qty field to 8 and takes a screenshot. It presses btn_confirm and waits for the 盘点成功 toast. Finally it asserts through WmsSteps.binQty that B-01-02 holds 8 of that SKU on the server. That last check is the real point: the test proves that the row's count is written as the place's stock, not just that a success message appears.

The second test logs in as basicbatch through the login screen. It opens MainActivity with the extra "to" set to "low", which selects the reduced home. The home asks the server for its configuration only when none is stored, so I clear WMS_SETTING_INFO in JustSP first. Without that, a configuration left over from an earlier test could decide the tiles. I wait for the company name 简版商贸有限公司 to show, as proof that the configuration loaded. Then I click 盘点 and assert that the next started activity is ErpInventoryCountDstActivity.

This leans on the test server having the batchkeeper and basicbatch users, with the right company settings, stock rows and menus, and that still needs a look. The other test files move toward the same pattern of dedicated server users, such as oldmulti, oldcheck and pickreturn, in place of WmsConfig tweaks. That fits this approach. The only other change in this file is the import of ErpInventoryCountDstActivity.